On the channel article page the loading overlay is meant to hide on the first data change, but it can stay up. Article view ("sv") logging is also unreliable. Once logging has happened, the "should log" check keeps saying yes, even when the page is not visible or not current, so logs can repeat. And if an article first loads with an error message, the page can stop logging for good, even after a later successful load. The overlay should hide reliably, and each article view should be logged exactly once.

In the adapter setup I build the ConcatAdapter, assign it to channelArticleRV, and only then register adapterDataObserver, guarded by `!concatAdapter.hasObservers()`. Assigning an adapter to a RecyclerView registers the RecyclerView's own observer on it. So by the time the guard runs, hasObservers() is already true and our observer is probably never registered, which leaves the overlay up. The guard is there to prevent double registration, so I keep it and move the registration before the adapter assignment. The guard then sees no observers at all, since the ConcatAdapter has just been built.

In the logging helper, shouldLog computes `status` from visibility, non-null detail data, `!hasLogged` and isCurrentPage, and latches hasLogged. But it returns hasLogged, so after the first success every call returns true until resetLogFlow runs, whatever the current visibility or page. Callers gate pingSVGA on this value, so that means repeated logs. Returning `status` makes it answer "log now" only. The latch stays as it is and still blocks a second true until a reset, and the comment needs rewording to match.

That raises a gap. The function that checks channelArticleV2UFBTDetailDataLiveData returns early when the data is null or carries an errorDM message, and the comment says pingSVGA is what resets the flag. That function is probably pingSVGA, and the early exit skips the reset. So after an error load hasLogged stays true and no later load can ever log. I call articleSVControl.resetLogFlow() before that return. Tests should cover several things. The overlay should hide on the first data change. shouldLog should return false on a second call before any reset, and false when the fragment is not visible. And after an error load, a later successful load should log once.